"Sorter compare grupper efter aktuel sortering" should leave duplicate-content groups numbered in the current sort order, but sometimes it does not. If groups are met as 1, 5, 3, group 5 gets a fresh number while group 3 keeps 3, so 3 ends up ranked ahead of 5's group. Once any group is renumbered, every later group should follow it in order.

The loop walks sorteretItemList, takes the first member of each group as that group's rank (antalCompareGrupper), and compares it with the group's current compare number. A group whose number equals its rank keeps it. Any other group gets a fresh number from incMaxCompareGruppe for all its members. The check is made for each group on its own, and that is the flaw. Fresh numbers come from a growing maximum, so they sit above every kept number. A later group that happens to equal its rank keeps a small number and lands ahead of an earlier, renumbered group. The old comment's example of 1, 5, 2 hides this because 2 differs from rank 3 anyway. With 1, 5, 3 it shows.

I'll add a nyeNumre flag that turns on at the first fresh number. After that, every group gets a fresh number. The leading groups that already match their ranks still keep them, so numbers don't churn when nothing needs to move. I'll update the comment to use the 1, 5, 3 example. A test should order groups 1, 5, 3 and assert that the resulting numbers rise in sort order.